Logging calls across the SDK go through several different logger classes with unclear method names, so severity levels and output are inconsistent. MetricsProperties should log through the SDK's single shared logger and its log-level enum, so that metrics errors look like every other SDK error.

MetricsProperties imports logging.Logger. mergeProperties picks Logger.Level.ERROR as its level, and the JSONException handler when appending a property calls Logger.log with a tag, a message, Logger.Level.ERROR and the exception. Other classes use other loggers with short, unclear method names such as c, b, f and g. I am moving everything onto app.command.Logger, which wraps android.util.Log. Its levels live in a LogLevel enum. Its static log method takes a tag, a message, a level and a throwable, and appends the stack trace to the message. Here the fix is just a new import plus Level becoming LogLevel in both places. The call shape of log stays the same, so no arguments change.

The new log picks the Android priority by adding the enum's ordinal to Log.VERBOSE, so the order of VERBOSE, DEBUG, INFO, WARN, ERROR is what matters. ERROR should land on Log.ERROR. A test should check that a JSONException while appending logs at error level with the "MetricsProperties" tag and the stack trace. The old logging.Logger still needs a look to see whether anything else uses it.